In AllCamara's touch-rotation path, two local variables alias Vector3.X and Vector3.Y only so they can be passed straight to the Quaternion constructors. They add noise without adding meaning. The axis choice should read directly at the point of use, with behaviour unchanged.

When mIsRotating is set and mode equals touchMode, the code builds two quaternions. q1 is about the X axis by gradosY and q2 is about the Y axis by gradosX. It calls q2.multiplyLeft(q1) and passes the result to setOrientation. The axes come through aux1 and aux2, which just hold references to Vector3.X and Vector3.Y. The comment above already says pitch is about X and yaw is about Y, so the aliases make the reader map names back to axes for nothing. Passing the constants directly keeps the same arguments, the same multiplication order and the same orientation.

One thing I should still check is whether the Quaternion constructor mutates the axis vector it receives. If it normalises in place, passing the shared constant behaves exactly as before, because the aliases pointed at the same objects anyway. A test should pin the resulting orientation for a few gradosX/gradosY pairs so the pitch-then-yaw order stays fixed.